The challenge flow now goes past building, into configuring connections, setting up a controller and playing a program. But the interactor module registers nothing for those steps. Their presenters, view models and the robot, controller and program interactors behind them cannot be obtained from the injection graph, so those screens probably fail when they try to resolve their dependencies. The flow needs to be wired so these screens can open and share state where they should. Existing registrations for build, robots and challenges must keep working unchanged.

The module is a single lambda that fills a builder with `singleton` and `provider` calls, grouped by short comments. One group covers the build screen: the finished-build presenter is a singleton and `BuildStepPresenter` is a provider. Another covers robots and challenges, with interactors such as `GetAllUserRobotsInteractor` and `RobotSource`. Nothing here covers the steps after building. `ChallengeFlowController`, `ChallengeLoader`, `ChallengeAnswerValidator`, `ChallengeAnswerAdapter`, `ControllerSelection`, `ControllerOverview`, `ProgramViewModel`, `ButtonlessProgramPresenterImpl`, `ConnectionWrapper`, and the repositories and interactors under `app.robot` have no binding. Any screen in the configure, controller setup or play flow that asks the container for them gets nothing.

I will add one block right after the build section, because that is where the flow continues, and give it a comment that says what it is for. The block puts the presenters and view models first, then the robot, controller and program interactors, the same ordering the existing groups use. I prefer registering these in this module over building them by hand inside each screen. The other flows already get their presenters and interactors from here, and keeping one style means dependencies can be swapped in tests the same way.

The main decision is singleton versus provider. `ChallengeFlowController` coordinates several screens, `ChallengeAnswerValidator` checks answers across the configure steps, and `ControllerOverview`, `ProgramViewModel` and `ButtonlessProgramPresenterImpl` hold state the user moves back and forth through. Those five should be singletons so every screen sees the same instance. This matches how `BuildFinishedMvp.Presenter` is already a singleton. Everything else is a stateless loader, adapter, repository or interactor, so providers are cheaper and avoid stale state between challenges. Examples are `ChallengeLoader`, `ChallengeAnswerAdapter`, `ControllerSelection`, `ConnectionWrapper`, `GetUserRobotInteractor`, `ChallengeCache`, `ChallengeIndex`, `ControllerRepository`, `ControllerStatus`, `GetControllerTypeInteractor`, `AsyncExecutor`, `CreateConfigurationFileInteractor`, `ProgramRepository`, `ProgramRecord` and `ContextRepository`. The cache and repository types may deserve a second look, because if they hold in-memory data a provider would give each caller an empty copy.

Each binding pairs a class with a factory's `INSTANCE`. Several factory names don't obviously match what they build, for example `ResultHandlerFactory` for the flow controller, `SelectorFactory` for the validator, `ProgramDataFactory` for the overview, and `RemoteChallengeCategoriesProvider` for the configuration-file interactor. Why they are named this way is unclear. Because the factories are plain `Function1` instances, a mismatch would not be caught at compile time. It would show up as a cast failure only when the type is first resolved. I need to open each factory and confirm its return type and the dependencies it pulls from the container. Those dependencies have to be registered somewhere, and the order matters only if the builder resolves eagerly, which I should check.

I also need to check that none of these classes are already bound in this or another module. A duplicate might throw or silently override, depending on how the builder handles it. The imports must be added for every new type, including the nested packages under `app.robot.controller` and `app.robotics.client.core.interactor`. No other file needs to change, provided the factories already exist.

A test should build the container and resolve each of the twenty new types, asserting that each one is non-null and of the right class. Asking twice should return the same instance for the five singletons and distinct instances for the providers. The test should also resolve a few of the existing types, such as `BuildStepPresenter` and `RobotSource`, to confirm the earlier bindings are unaffected.